The home screen's large advertisement overlay has no test coverage. Nothing checks that the ad appears over the home screen in its own box, narrower than the overlay, with its close button sitting flush on the picture's top-right corner, or that tapping close dismisses it. Layout regressions here are easy to miss by eye on some screen sizes. A test is wanted that pins this behaviour on a typical phone-sized portrait screen.

The home tests already open the main screen signed in as demo through the `home(PhoneMainActivity.class)` helper and check things like the search hint launching `SearchActivity`. The big ad view, `ads_big_view_bg`, with its `img_advertise` picture and `close_layout` button, is not exercised anywhere in this class. Because the point is its placement, a plain visibility check is not enough. I need real measured sizes and window positions, so I run under `GraphicsMode.Mode.NATIVE` with a fixed qualifier, `w360dp-h640dp-port-xhdpi`, so the numbers are deterministic.

The ad probably shows up asynchronously after the home data loads and its image lays out. I poll with `DemoLogin.settle(null)` until the view is shown and the picture has a non-zero height, with a 15-second wall-clock deadline so a broken case fails instead of hanging. Waiting only for `isShown()` would risk measuring the picture before it has a size.

The assertions pin three things. The picture is narrower than the ad container, so it sits in a box and is not stretched edge to edge. The close button's right edge exactly matches the picture's right edge. The two top edges agree within one pixel, which allows for rounding from density scaling. Finally, clicking close must leave the ad no longer shown. Failure messages include the measured widths and top positions so a mismatch is readable. Only this one file needs to change, plus the `GraphicsMode` import.